When a house is opened from the household list to be edited with GPS switched off, the form sends the user to the system location settings. After the user turns GPS on and comes back, nothing happens. The form never takes a location fix, so the GPS address stays empty. Coming back from that screen should make the form pick up a fix if GPS is now on. If GPS is still off, the user should still be offered a way to take the location.

Right now onGpsSettingsResult in HouseAddActivity retries getLocation() only when the result code is Activity.RESULT_OK. Anything else leaves the screen as it is. The location-source settings screen is only launched when Play services are unavailable and the GPS provider is off. That settings screen probably always reports RESULT_CANCELED, so the retry branch never runs and the form sits without a fix. The result code can't be trusted here. I'll read the real state instead: ask LocationManager whether GPS_PROVIDER is enabled. If it is, call requestLocation() to get the fix. If it isn't, call showTakeButton() so the user isn't stuck with no way forward. Once the result code goes unused, the Activity import is dead and goes too, and the Javadoc should say the screen returns RESULT_CANCELED and that the provider is checked instead.

The test needs to pin down exactly that path. Open a house from the list with the GPS provider disabled in the shadow LocationManager. Check that the next started intent is ACTION_LOCATION_SOURCE_SETTINGS. Enable the provider, then deliver RESULT_CANCELED deliberately, because that is what the real screen sends. Simulate a GPS location at 26.91, 75.78 and assert that tv_gps_address shows "26.91, 75.78". The branch where GPS is still off deserves a look later but isn't what this test covers.